Two test classes, SseManagerTest and HomeTabSwitchTest, each carry their own identical helper that waits for stream requests to reach a count and then counts them. That wait-and-count logic should live in one shared place in the test driver, so both tests (and later ones) use one version.

Today each test has a private helper. It polls driver.backend.requests() every 50 ms, filtering on the STREAM path, until the count is reached or 10 seconds pass. It then sleeps one more second and returns the final count. The extra second matters because the tests assert an exact number: it lets stray retries show up, so a too-eager reconnect fails the assertion instead of passing unnoticed. The two copies differ only in being tied to their class's STREAM constant.

I'll move this onto StartDriver, which already holds the backend and has similar request-lookup helpers. The path becomes a parameter, so the method isn't tied to the stream address. I'll keep the timing exactly as it is: the 10-second cap, the 50 ms poll, the trailing one-second sleep, and the count returned as an int. That way the tests' expected counts of 2 and 4 keep their meaning. Both tests then call driver.sentAfterAWhile(STREAM, n) and drop their private copies. HomeTabSwitchTest still uses its STREAM constant.